Test code across the suite pulls a user's id out of a returned map with a repeated inline cast, `(Integer) ….get("uid")`. This is noisy and easy to get subtly wrong. The tests should read the id through one shared helper so the intent is clear and consistent everywhere.

In PasswordTest, both forgottenPasswordIsResetBySmsAndTheNewOneLogsIn and settingPasswordWithoutAPassedCodeFails create a user with server.users.add(phone, "oldpass1", name). Each then casts the "uid" entry of the returned map to Integer inline. The same pattern shows up in other test classes too. Some of them also compare uids with ==, where a boxed cast on one side makes the meaning less obvious. A uid(map) helper on the base class, probably AccountTestBase or AppTestBase, already seems to be used elsewhere, for example uid(buyer). I'll route these two lookups through it.

I won't switch to a helper that creates the user, like newUser(name). These tests need the specific phone and the "oldpass1" password later on, so they keep calling users.add directly and only swap the extraction. The behaviour should stay the same: uid comes back as the same int. The existing assertions in these tests still cover it, and no new test is needed. I still need to check that uid is reachable from this class's base.